Opening the converter screen more than once in a session breaks conversions. Each time currency rates load, another currency group is pushed to the front of the unit groups. Every category's unit ID then points at the wrong factors. Reloading rates should refresh currency in place so that unit IDs always line up with their categories.

Today `loadCurrencyRates` reads the rate string from the "data" preferences, parses it into a double array, and always calls `insertElementAt(unit, 0)` on the static `unitFactors` Vector. That Vector is static and outlives any activity. The Converter activity calls `loadCurrencyRates` in `onCreate`, so each new instance, and probably each recreation, shifts every group up by one more slot. After the second call, unitID 1 returns a stale currency group instead of length. The doc comment even says to call it only once, but the activity can't guarantee that.

The fix is to replace slot 0 when currency is already present and insert only on the first call. I detect "already present" by comparing `unitFactors.size()` with `unitIcons.length`, since the full set means one group per icon. I prefer this to a static loaded flag because it needs no extra state and still refreshes the rates. I need to update both doc comments. A test should call `loadCurrencyRates` twice and check that the size stays equal to `unitIcons.length`, that slot 0 holds the new rates, and that a non-currency ID still converts correctly.